The permission-related members on the host activity and fragment that ImageCapture relies on have been renamed: the rationale toggles, the method that shows the explanation dialog, and the callback for a granted camera permission. ImageCapture still calls the old names, so it no longer builds against those classes. It needs to use the current names so that photo capture and album picking keep working exactly as before.

ImageCapture asks its host for camera access in two places. On the activity path it checks hasCameraPermission and, if that is missing, calls requestCameraPermission with the activity's rationale flag. On the fragment path, on Android M and above without the CAMERA permission, it checks the fragment's rationale flag. If the flag is set, it shows an explanatory dialog with common_permission_content_camera and a FragmentCameraPermission callback. Otherwise it either calls the fragment's granted callback, when PermissionUtils.CAMERA_PERMISSIONS is already held, or calls requestPermissions with request code 7. The host classes now expose these members under new names: permissionRationaleEnabled on the activity, and useStorageDialog, showPermissionDialog and onCameraPermissionAllow on the fragment. So these call sites must follow.

I'm keeping this to a pure rename. The conditions, the string resource, the callback object and the request code all stay the same, so runtime behaviour should not change. It is unclear why a flag called useStorageDialog gates the camera dialog. I still need to confirm that it carries the same meaning the old fragment flag did. Other callers of the old names probably need the same update. A test should check that each branch still happens as before: the dialog, the direct granted callback, and the request with code 7.